The off-screen buffer setup in the self-animating canvas gets a plain Graphics from the image and then casts it to Graphics2D inline just to set the background colour. That is awkward and only checked at run time. I want the buffer's graphics obtained as a 2D context directly, with frames drawn exactly as they are now.

When the canvas first has a nonzero size, the run loop creates a TYPE_INT_RGB BufferedImage and calls getGraphics on it. That returns a Graphics, so the code casts it to java.awt.Graphics2D to call setBackground, then wraps it in ExGraphics. The cast works only because BufferedImage hands back a 2D context. Nothing in the types says so. BufferedImage.createGraphics already returns a Graphics2D, so I can hold the variable as Graphics2D, import the class, and call setBackground without casting. I prefer this to keeping getGraphics and just tidying up the cast, because the return type then states the guarantee.

ExGraphics is built from g. It probably accepts a Graphics, and a Graphics2D still fits that, but I should confirm its constructor signature. The null and size guard stays the same. A test should check that the buffer is created once the canvas is laid out, and that the background colour is still applied to it.